When a deal level is re-validated, each line's REMAINING_AMOUNT is reset to its full AMOUNT, but QTY_TOTAL is never restored to the line's quantity. Any earlier calculation's changes to it carry over into the next level's remaining calculation. Each level should start from the line's real quantity.

refreshValidate in SDeal walks the ProductPromoObject list before a level is evaluated. It sets REMAINING_AMOUNT from getAMOUNT, which correctly undoes earlier discounting. For quantity, though, it calls setQTY_TOTAL(getQTY_TOTAL()), which writes the field back to itself and does nothing. Whatever a previous level left in QTY_TOTAL survives into the next one. A remaining calculation shares QTY_TOTAL out, so it probably works from a reduced or stale figure and mis-allocates.

The fix mirrors the amount reset: set QTY_TOTAL from getQTY, the line's own quantity, which this method does not modify. I'll update the Javadoc to say QTY_TOTAL is also reset. I'm assuming QTY is never changed by promo logic, so other uses of it should be checked. A test should run two levels back to back on the same lines. It should assert that the second level sees QTY_TOTAL equal to QTY and REMAINING_AMOUNT equal to AMOUNT.